In Text-to-AI-Frame, picking a ratio other than 1:1 (for example Portrait) leaves the prompt list showing the wrong prompts, and tapping a suggestion can fill the text box with a prompt that doesn't match the row tapped. The list should show the chosen ratio's own prompts, and a tap should fill in exactly the prompt shown.

When the 1:1 prompts load in TextToAIFrameActivity, the code clears promptDataModels and adds oneToOneFrames to it. It then builds the PromptRecyclerAdapter on oneToOneFrames itself, not on promptDataModels. So the adapter holds a different list from the one the activity keeps as its current prompts. When the ratio changes, the activity probably refills promptDataModels and notifies the adapter, but the adapter keeps showing the stale 1:1 list. onPromptSelected probably reads from promptDataModels, so a tap can fill in a different prompt from the row the user sees. The fix is to hand promptDataModels to the adapter so one list drives both the display and the selection. I could instead rebuild the adapter on every ratio change, but that would leave the two-list split in place for the next person to trip over.

The test turns premium on, because Portrait is a paid ratio. It opens the AI video frame card and waits for prompts to load. It then picks the second ratio entry and checks two things: the first row reads "Party balloons and confetti", and tapping that row puts the same text in edittext_content. Other places that refill promptDataModels still need a look, to confirm they notify the adapter.